The update-check service carries dead code: a start timestamp in onHandleIntent that is never read, and an ApplicationInfo and package name fetched in the archive version lookup but never used. The service should keep its behavior with these leftovers gone, so the code reads clearly and stops raising unused warnings.

In onHandleIntent, when the action is ACTION_CHECK, a `start` value is taken from System.currentTimeMillis() before the wait loop for Morpheus initialization, and nothing reads it. In the helper that calls getPackageArchiveInfo with GET_ACTIVITIES, a non-null PackageInfo leads to reading `info.applicationInfo` and its `packageName` into locals. Then only `info.versionName` is returned. These are pure reads with no side effects, so deleting them changes nothing. Once appInfo goes, the ApplicationInfo import is unused and goes too.

I am not adding a timing log to justify `start`. Nothing here asks for one, and that would be new behavior. The other files being tidied in the same way, with dropped throwaway locals and no-op calls, point to plain removal as the right move. Existing behavior should be pinned: a null PackageInfo still returns null, a readable archive still returns its versionName, and the wait loop limit of 60 * 1000 stays untouched.